A case settlement (LiquidacionDeCausaDAO) with no final settlement yet throws a NullPointerException when it is turned into text. Because of this, sorting or comparing such settlements also fails. These objects should print and compare without crashing, even when the final settlement is missing.

Right now toString calls liquidacionFinal.toString() with no check, so it throws whenever liquidacionFinal is null. compareTo takes this.toString() and obj.toString(), strips the accents from both with CaracteresUtilesDTO.desacentuar, and compares the resulting strings. That means comparing or sorting a collection that holds an instance without a final settlement breaks as well, and the comments in both methods say exactly that. The simplest fix is to guard toString and return an empty string when liquidacionFinal is null. compareTo then keeps working without any change of its own, and instances with no final settlement sort ahead of any instance whose text is non-empty. I prefer this to adding a separate null check inside compareTo, because callers such as logging or UI rendering also call toString. Of the two, only compareTo needs just its comment updated.

A test should check that toString on an instance with a null liquidacionFinal returns the empty string. It should also check that comparing two such instances gives zero, and that sorting a mix of instances with and without a final settlement does not throw. One assumption needs a look: that desacentuar accepts an empty string without failing.